ProtoMessage and the other message classes in this package refer to their supporting protobuf-lite machinery through short, meaningless names such as ul5, om5, tl5, sm5, o27 and u57. Nobody can tell from reading the code which is the base message class, the parser, the builder or the message-info holder. These references should carry descriptive names so the message classes become readable and maintainable. Behaviour must stay unchanged.

ProtoMessage extends ul5, registers its default instance through ul5.l, and keeps a lazily created, double-checked volatile field of type om5 that it fills with a new tl5. In its dynamic-method switch, case 2 returns an o27 wrapping DEFAULT_INSTANCE, case 3 builds an sm5 from the instance, an empty string and an object array whose last slot is u57.class, and case 5 returns the cached parser. From those roles, ul5 is the base message-lite class, om5 the parser type, tl5 the parser implementation, sm5 the raw message-info holder, o27 this message's builder and u57 a nested message type. I am renaming them to ShadedGeneratedMessageLite, ShadedParser, ShadedMessageParser, RawMessageInfoAlias, ProtoMessageBuilder and EmptyNestedMessage. The aim is clarity, not new behaviour.

A local rename inside this one file would break the build, because these types are shared. SettingsProto, SettingsEntryMessage and SettingsMessage use the same types, along with dl5, pl5 and gl5 in their parseFrom and setPayload signatures, so all of them move together. Every switch case, the field layout and the lock-then-recheck parser setup stay exactly as they are; only names change. There is no logic to unit-test. The check is that the project compiles, and ideally a parse round-trip on one of the settings messages still produces the same result.